Our fragments extend a mix of base classes (BaseBindingFragment, BaseFragment, BaseTransfersFragment) and import LoadingDialog from several different packages. The screens should share one login-aware base fragment and one LoadingDialog, so that behaviour is consistent and easier to maintain.

Today ProfileFragment extends BaseBindingFragment, overrides createBinding to inflate FragmentDataOwnerBinding with the container and attachToParent false, and imports LoadingDialog from the dialog package. Other fragments do the same thing with different parents and different LoadingDialog packages (app.dialog, app.loading, app.widget, com.valtavia.presentation.common). Because of this drift, nothing can rely on a common lifecycle. That includes anything login-related.

I'll move ProfileFragment onto app.login.BaseLoginFragment and import LoadingDialog from loading. The inflate hook on that base is named inflateBinding, so the override has to be renamed. The body stays as it is. Editing each old base class in place would keep the split, so every fragment has to move together, including the ones that inflate without the container. The old bases and the other LoadingDialog copies probably still need a look for leftover users. A test should check that ProfileFragment inflates its binding through inflateBinding and still binds nameText.